Several names in the user screens and related views no longer say what they hold. The field in MineFragment is called userRepository but holds a UserInfoProvider. Its showError takes a (codeKey, code) pair and toasts the one called code, which is really the message. Misleading names like these make the code hard to read and invite wrong changes. The names should match what each value actually is, with no change in behaviour.

In MineFragment the field userRepository is typed UserInfoProvider. It is created in loadData, used to save the login result, and cleared on logout. The word "repository" suggests a different abstraction, so I'll rename it userInfoProvider at every use. showError(String codeKey, String code) toasts its second argument, and that argument is the message text, not a code. Renaming the parameters to (code, msg) makes the toast read correctly. This follows the same pattern I'm applying to UserRegisterContract.showMessage, where (url, msg) becomes (code, msg). Java matches an override by parameter types, not names, so the UserEvents.MineView declaration doesn't strictly need to change. It is probably worth aligning, but I still need to look at it.

I'm not fixing the redundant second new UserInfoProvider(mActivity) in loadData. That is a behaviour-adjacent cleanup, and I'm keeping this a pure rename. The same sweep covers other unclear locals: onReceivedTitle's s becomes title, the combineLatest Boolean integer becomes enabled, mainBean becomes menuBean, and networkImages becomes bannerImages, since those banner images are local drawables. Nothing observable changes, so the check is that everything compiles and the existing login, logout and error-toast flows behave as before.